The home fragment spells out fully qualified class names every time it touches the category response model and the main activity's shared category bar adapter, in both places where it fetches categories. The long names make the callback signatures and the bar setup hard to read, and they hide that the same types are used everywhere. Please tidy the file so these types are referred to by their plain names, like the rest of the code. This is a readability cleanup alongside similar tidying elsewhere. Category loading, refresh and failure handling must behave exactly as before.

Right now HomeFragment refers to com.star.android.model.Category and com.star.android.activity.MainActivity by their full package paths. The Category path shows up in the Callback type argument, in onResponse's Call and Response parameters, and in onFailure's Call parameter. That happens twice: once inside the refresh flow, which first clears Request.leftMenuItemses, and once in the second getCategory() call further down. The MainActivity path appears three times in the bar setup. There, MainActivity.categoryBarAdapters gets a new CategoryBarAdapters, is attached to recyclerviewBar, and is told to call notifyDataSetChanged() after CategoryBarAdapters.select is reset to 0. Nothing about this is a bug. It is only noise that makes the anonymous callbacks wide and harder to scan. A similar sweep in GalleryFragment already swaps a boxed Boolean for a primitive boolean.

The fix is to use the simple names Category and MainActivity, backed by imports. That works only if the names resolve without ambiguity. The full path on Category was probably there to avoid a clash, so before I shorten it I need to check the file's imports. I am looking for another type named Category, for example from a menu-item or adapter package, and for any wildcard import that could pull one in. If a clash exists, shortening the names would either fail to compile or, worse, bind to the wrong type. In that case I would rename or qualify the other type, not this one. MainActivity needs the same check, and I need to know whether HomeFragment already shares its package. I am not introducing a local alias or a wrapper, because plain imports are the idiomatic way to do this and they are what the rest of the code uses.

This is purely about names, so the compiled behaviour should not change. The comments inside the callbacks stay as they are. These include the note that the fixed title entry is always added first, even when the body is null, the note that late responses after detach are dropped, and the null check on progressBar in onFailure. The adapter's constructor arguments and the order in which the bar is rebuilt also stay the same. The one extra change I expect is the import lines for com.star.android.model.Category and com.star.android.activity.MainActivity, unless they are already present.

No new behaviour needs a test. The real check is that the file compiles and that Category still resolves to com.star.android.model.Category. A quick run through pull-to-refresh and the initial load should confirm that the category bar still fills, still selects index 0, and that a failed request still clears the spinner.